The aspect-ratio image view is hard to read and fragile to maintain. It reads its custom attributes by bare positional indices, so reordering or adding an attribute in the styleable declaration could silently make it read the wrong value. It uses a literal -1 as the "no ancestor" marker, and the ancestor-derived size caps have meaningless names (pixelTripleThought, pixelTripleThoughts). I want the constructor and onMeasure to say plainly what they do: attributes read by name, a clear "no id" marker, and descriptive cap names. Measuring behaviour must stay exactly the same.

Right now the constructor pulls every value out of the TypedArray by raw index: 0 for both adjust bit checks, 2 for the parent view id, 3 for the width ratio and 1 for the height ratio. These numbers only mean something because of how the styleable array is ordered when resources are compiled. Nothing in this class ties them to the attribute names. If someone adds an attribute to the AspectRatioImageView declaration, the indices can shift. heightFromWidth could then be read from a float, or parentViewId from the wrong slot, and nothing would fail at compile time.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio constants. Before I swap them in, I need to confirm that the positions map the way the current code assumes: adjust at 0, heightRatio at 1, parentView at 2, widthRatio at 3. If the old indices were actually pointing at different attributes, going to names would change behaviour, not just readability. The pairing looks plausible, but I will check the generated R.styleable array rather than assume it. The defaults stay as they are: 0 for the adjust bits and 1.0f for both ratios.

The -1 default for the parent id is the platform's "no id" value, and View.NO_ID is defined as -1. So using View.NO_ID both as the getResourceId default and in the onMeasure guard changes nothing at runtime. It also makes clear that the cap is skipped when no ancestor is configured. Both places have to change together, or the guard and the default could drift apart. The comment above the field read should say View.NO_ID as well. I still need to check that View is imported here, since the class extends ImageView and may not reference View directly yet.

In onMeasure, the ancestor branch computes the ancestor's width times widthRatio minus horizontal padding, and the same for height with verticalPadding. Each result only shrinks imageViewWidth or imageViewHeight when it is positive and smaller. Those two values are caps, so maxWidth and maxHeight are the honest names. The existing comment already describes a cap, for example 480 from an ancestor width of 1000, ratio 0.5 and 20 px of padding. The rename is purely local and the comparisons stay the same: strictly greater than the cap, and the cap strictly greater than 0.

Further down, the width-from-height and height-from-width branches copy imageViewWidth and imageViewHeight into imageViewWidthD and imageViewHeightD with a cast to double. Since imageViewWidth can be assigned maxWidth directly, both fields are already doubles. The extra locals add nothing, so I'll use the fields directly in the resize expressions. The arithmetic is unchanged: intrinsic ratio times the constrained side, plus 0.5 before truncating to int. The rounding therefore stays identical, as does the padding added back into the EXACTLY spec.

This should not change behaviour at all, so the useful tests are regression checks. Inflate the view with each adjust bit set and confirm heightFromWidth and widthFromHeight come out right. Set parentView and the ratios and confirm the cap applies, for example the 1000 / 0.5 / 20 px case giving a 480 width cap. Leave parentView unset and confirm no cap is applied even with non-default ratios. Finally, confirm a 200x100 drawable at width 300 still measures a height of 150 plus verticalPadding.